The temporary group chat screen cannot be reused for a variant that needs to customise it. Another screen needs to extend this one, adjust the title bar and chat layout, and show more of the group's details once they load. Today the chat layout field, the title bar setup and the loaded group info are all private, so that variant cannot be built without copying the whole activity.

ChatTemporaryGroupActivity keeps mChatLayout private and sets up the title bar in a private initTitleBar. That method wires the return button to killMyself and a click-tracking call. When the group info request comes back, the first result is checked for result code 0. Its V2TIMGroupInfo is then used only inside this class, for reading the custom info map. A subclass cannot reach any of this. The smallest change is to widen mChatLayout and initTitleBar to protected, so a subclass can use the layout and override or extend the title bar setup. I also want a protected hook, onGroupInfo, that does nothing by default. It gets called with the group info right after a successful load and before the custom info is handled. I choose a hook over exposing the callback itself, because that keeps the request and the parsing of the custom info in one place. The base class behaves exactly as before.

The hook only fires when the result code is 0, so a subclass gets nothing on failure. It runs inside the request callback. Whether that runs on the main thread needs a look before subclasses touch views there. The subclass and the code that launches it live elsewhere and need their own changes. A test should check two things. A subclass receives the group info once after a successful load. The base activity still handles the custom info and the title bar as it does now.